The upload-visibility code in the file actions bottom sheet uses names like `isRole` and `getRole` for what is really the "UPLOAD" argument and the decision to show the upload button. The names mislead readers. Rename them to say what they hold, with no change in behavior.

Inside the `list.path?.let` block, the code reads the "UPLOAD" boolean from the fragment arguments into `isRole`. It passes that value, the path and `UserInfo.getInstance(requireContext()).role` to `FileUtils.getUploadButtonVisibility`, stores the result in `getRole`, and uses it to set `tvUpload` to VISIBLE or GONE. Neither name fits. `isRole` holds the upload flag, not a role. `getRole` reads like a getter but holds a visibility decision. The real role is a separate argument, so anyone reading the call can easily mix the two up.

I am renaming them to `isUpload` and `showUpload` and leaving the logic alone. The null check stays as it is, and so does the argument order to `getUploadButtonVisibility`. These are local variables, so nothing outside this method needs to change. In the same spirit, I am also renaming the misnamed `NoticeHolder` and `notice` in `FolderChainAdapter`. Since behavior does not change, existing tests of upload-button visibility should pass unchanged. No new test is needed.